When a blockade is wrapped with automatic persistence turned off, it is not pinned down whether a breaker that closes itself after repeated failures writes its state to disk straight away. It should hold the write until the manager is explicitly told to flush. This needs a regression test.

The test wraps the service with InterceptorHold.METHOD, a BlockadeCheckerImpl, a file persister on file's path, and AutoPersist.OFF. It then forces two IOException failures through the proxy, and the key's status becomes "error". With auto-persist off, that state change should stay in memory. The file on disk should appear only after manager.flushUpdates(). No existing test appears to cover the off case combined with an automatic close. So the test asserts that the status is "error", that the file does not exist, then flushes and asserts that the file exists.

I'm only adding a test. It probably depends on the default failure threshold tripping after two failures, and the existing wrap helper and fixtures should support passing the AutoPersist argument. I still need to check that. The key check is that the file is absent before the flush. That is what would catch a persister that writes eagerly even though auto-persist is off.